EquityService, like the other routed services, takes the top activity once, when the service is built, and opens every equity page from that one. If the user has moved on, or that activity has finished, pages open from a stale activity. Equity pages should open from whatever activity is on top when the call is made.

Today EquityService keeps `context` as a property whose value comes from `ActivityUtils.getTopActivity()` once, at construction. Every later call, including `gotoEquityWeb`, uses that activity even after it has gone to the background or been finished. The comment in `gotoEquityWeb` already says the native WebView is opened from the activity on top now, not from the cached context. That claim is not true while the property is cached. The smallest fix is to turn `context` into a getter so each access reads the current top activity. Then the existing call sites stay as they are, and I don't need to thread a context through every method.

The same capture pattern appears in LoginService, CommonService, MobileChargeService and AppService, so they get the same getter fix. Where a method type-checks the activity and then uses it, as in AppService, I read it once, into a local or through a safe cast. A getter can return a different activity, or null, between the check and the use. Once the code does what the `gotoEquityWeb` comment claims, that claim becomes redundant, so I shorten the comment and keep the referer and Flutter explanation. A test should start one activity, trigger the equity call, and check that the started intent comes from the activity on top at call time.